The banner click listener is hard to read. Its field holding the hosting `HomeBannerFragment` is called `adapterHolder`, which suggests an adapter. The banner entry field carries a puzzling `$` prefix, and the deeplink string is a bare `str`. I want names that say what each thing is, matching the cleanup going on in the similar carousel listener and the deeplink observers. Click behaviour must stay exactly as it is.

Today `HomeBannerClickListener` stores the fragment and the entry in two public final fields. On click, it first checks that `getDeeplink()` is non-null. It then takes a context from `requireContext()`, reads the deeplink's `value` into a local, and hands it to `DeeplinkLauncher.open`. If that value is null, it calls `Intrinsics.throwNpe()`. The logic is fine to follow, but the names are not. `adapterHolder` is really the fragment, and the meaning of the `$` on `$bannerEntry` is unclear. I rename the fields to `fragment` and `bannerEntry` and the local to `deeplink`, the same choices as in `EntryClickListener` and the observers, so the family reads consistently.

I deliberately leave the control flow and the null handling untouched. Restructuring it would mix a behaviour change into a readability pass. The constructor's parameter order stays the same, so the fragment's call site still compiles. The fields are public, though, so any other code reading them by name needs a look. The `as HomeBannerEntry` cast at the call site in `HomeBannerFragment` is probably redundant and can go too. A test should confirm three things. A banner with a deeplink opens it via `DeeplinkLauncher` using the fragment's context. A banner without a deeplink object does nothing. A null deeplink value still throws NullPointerException.